In `NetworkUtilsOPS`, a few local variable names describe the data wrongly, which makes two routines hard to follow. In the remote-node listener check, the "temp" names actually hold the real listener file path and its per-node copy. In the service connect-data builder, the failover clause sits in two "backup" strings, although the nearby comment and the descriptor field it feeds both call it the failover mode. I want these names to say what the values are, with no change in behaviour, so later edits to listener handling and TAF setup are less error-prone.

In the remote branch of the listener check, `getFilename(LISTENER_FILE)` returns the configured listener file path, and that value goes into `tempListener`. Nothing about it is temporary. The real scratch file is `tempListenerNode`, the same path with `"." + nodeName` appended. The code copies the node's file to that suffixed path, points `m_netConfig` at the copy, calls `super.needLocalListener(listeners)`, points the config back at the original path and deletes the copy. With the current names, it reads as though the config ends up pointing at a temporary file. I'll rename the pair so one clearly means the original path and the other the current node's copy. The order of copy, swap, restore and delete stays exactly as it is.

In the connect-data builder, the failover clause is built in `sBuf`, turned into `backUpStr` and then trimmed into `myBackUpStr`. The untrimmed string is never used again. I'll collapse these into a single trimmed value named after what it is. The comment already says "failoverMode", and the value is written to `dConfig.failoverMode`. The value has to be taken before `sBuf` is replaced with a new buffer for CONNECT_DATA, so it stays where it is. The null checks are redundant, since `trim()` never returns null and the comment already says so. I'm keeping them anyway so this stays a pure rename with no logic change. When TAF is off, an empty string is still appended and assigned, as it is today.

Nothing outside these two methods refers to these locals, so no other code needs to change. A test should confirm two things. First, the CONNECT_DATA string and `dConfig.failoverMode` come out identical with and without TAF, including the empty-string case. Second, after the remote listener check, the listener filename points back at the original path and the per-node copy is deleted.